On the update-SIP amount sheet, the proceed button's enabled state is set by two separate validation callbacks, and whichever fires last decides it. The button can end up enabled while the typed amount is invalid. It should be enabled only when the amount is valid and a selection is made. Clearing the old error before revalidating should also fully reset the field.

Today the `setIsValidatedListener` on `amountInput` writes straight to `goAheadButton.isEnabled`. The comment there says the other validation listener does the same, so the last one to fire wins. If the selection callback fires after the amount was judged invalid, the button turns on anyway. The fix is to remember the amount's last validation result in a field, `isInputValid`, set in the amount listener. The selection path then needs to combine that field with its own state rather than overwrite the button. That part of the file still needs editing and a look. I'd rather keep a stored flag than re-run validation on every selection, since the view already reports its result through the listener. The flag starts false, so the button stays off until a real validation has happened.

In the go-ahead click I also replace assigning `error = ""` with `clearError()`. An empty string probably doesn't fully reset the error state. The `clearError()` method on the input view still needs checking.

A test should select an option after entering an invalid amount and assert the button stays disabled. It should then enter a valid amount and assert the button enables.